Several attachment screens (adding a circular, creating a behaviour entry, leave requests) each carry their own copy of the same file-attachment logic. Each one resolves the picked file's display name, copies it into the cache, sends a multipart upload, checks the success status and lists the uploaded names with a remove button. The copies are starting to drift and are tedious to fix one by one. I want one shared implementation that all these screens use, with no change in what users see. A pick, upload, list or remove should work exactly as it does today.

In the circular screen, a picked Uri goes through a private getFileName. It queries OpenableColumns.DISPLAY_NAME and falls back to the current time in milliseconds. The content is then streamed with an 8192-byte buffer into a file in getCacheDir. A read failure shows "Unable to read the selected file". After the image size check, the progress dialog appears and AndroidNetworking uploads to "/api/communication/uploadcircularattachment". The request carries the authentication header and a string of multipart parameters. Success means StatusId equals "101". Any other StatusId shows StatusText, or "Error, Please try again later" if StatusText is missing. A network error shows that same message. Two inner adapters, ScopeAdapter and AttachmentAdapter, render the staged scopes and the uploaded file names.

The create-behaviour and leave fragments hold the same name lookup, the same cache copy, the same AndroidNetworking call shape and their own AttachmentAdapter. Only the endpoint, the file part name, the parameters and the success check differ. That duplication is the real problem. I'll pull the shared steps into an AttachmentUploader built from the fragment. It will offer getFileName, copyToCache returning null on failure, an upload taking the endpoint path, the file part name, the file, a response callback and varargs key/value parameters, and isStored for the status check. A reusable NameAdapter will take the name list and a remove callback. The scope rows become a CircularScopeAdapter that takes the list and a remove callback.

I could have pushed this into BaseFragment, since every caller already extends it. But not every BaseFragment uploads files. A small helper each fragment owns keeps the base class lean and stays easy to test on its own. Varargs pairs are looser than a typed builder, but the call sites read much like the old addMultipartParameter chains. The odd count of pairs is something the helper should guard against. I'll keep every parameter value and the "101"/"StatusId"/"StatusText" check exactly as they are today.

One subtle point: the scope response handler currently reassigns scopeList. That worked because the inner adapter read the field on every bind. The extracted adapter holds the list reference it was given, so reassigning would leave it showing stale rows. I'll make scopeList final, then clear it and addAll on success. A non-success status or a null list now leaves it empty, which matches the old fallback to a new empty list. The attachment lists in the other fragments are already final, so they're fine as they are.

I still need to confirm a few things in the helper. It must show and hide the progress dialog around the request, since the isProgressShow call leaves this fragment. It must hide the dialog on both response and error. It must show the read-failure toast when copyToCache returns null, because the caller now just returns. The connectivity check and the image size validation stay in the fragment, before the copy and the upload respectively. Once each fragment's duplicates are gone, the Cursor, OpenableColumns, stream, JSONObject, AndroidNetworking and now-unused widget imports all go.

Tests should pin down several behaviours. getFileName should fall back to a timestamp when DISPLAY_NAME is missing. copyToCache should return null and trigger no upload when the stream can't be opened. isStored should accept only the exact success value and show StatusText otherwise. The multipart parameters should reach the request in pairs. Refreshing scopes should update the adapter in place, and the remove callbacks on both adapters should receive the bound item.